Tapping a status in the grid sometimes opens the wrong one in the details screen. Once the list has ad placeholders or skipped non-media files, the opened page drifts further from the tapped item. Each status should open exactly the image or video that was tapped.

The loader sorts the source directory's files by last modified. It adds a ModelWhatsAppStatus only for image or video files, using type 101 or 102, and inserts ad placeholders after the sixth entry and then after every seventh. The last constructor argument is the status's position, but it is set to i, the index into the raw files array. The existing comment already admits that i drifts from the list position. Skipped non-media files move it, and so do the placeholders. The details screen drops the placeholders, so what it needs is the page among media items only.

I keep a separate counter, media, and increment it only when an image or video is added. Counting the container size would still include placeholders, so it is the wrong number. A test should build a folder that mixes a non-media file with more statuses than the first placeholder threshold. It should then tap a cell beyond both and check that the details screen opens on that same file.